The adapters and screens use Java 8 lambdas and method references for their click callbacks, so the app does not compile where those language features are unavailable. Every click handler needs to build under the older language level. Clicking an item must behave exactly as it does today, including how selection is highlighted and which callback fires.

Today `setItemClickListener` in this full-screen episode adapter passes a lambda to `setOnItemClickListener`. When an item is clicked, that lambda clears the selected flag on `lastVideoPlay`, points `lastVideoPlay` at `getItem(pos)`, marks that item selected and calls `notifyDataSetChanged`. It then calls `listener.onBtnClickFullScreen` with the new item and its position. The same lambda pattern runs through the sibling adapters and activities, and the dialog fragment also passes method references through rx's `Action1`. All of these probably need the pre-Java-8 form for the build to succeed.

I'll swap the lambda for an anonymous `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<?, ?>`, `View` and `int`. That needs imports for `View` and the listener interface. The `listener` parameter has to become `final`, because the older language level only lets anonymous classes capture final locals. The body stays statement for statement the same: reset, reassign, select, notify, callback. Nothing about ordering or arguments changes, so a test should click an item and check two things. The previously selected play goes back to 0 and the clicked one becomes 1. The callback receives that same item and position.